The date input text field's keyboard options ignore what the caller passes. The `ry2` holder gets a keyboard type and an IME action as Ints, yet it always builds a Number keyboard with the Done action. The options should follow the values given, so any other keyboard type or IME action the caller asks for reaches the text field correctly instead of being silently replaced.

Right now `ry2` takes `keyboardType` and `imeAction` but never reads them. It hardcodes `KeyboardType.Number` and `ImeAction.Done`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `ShapeHolder` already solves the same problem. The value classes' constructors are private, so it keeps a list of the known constants and picks the one whose `hashCode()` matches the Int. Its IME action list is private to its companion object, though, so `ry2` can't reuse it.

I'll move that list to file level as a private value and expose an internal `imeActionOf(value)`. `ShapeHolder` then calls it in its non-masked branch, and `ry2` uses it too, so there is one table instead of two. For the keyboard type I'll add the same kind of lookup in `ry2`'s own companion object. `ImeAction` can then be dropped from `ry2`'s file imports. The mask on `ry2` stays unused, so the suppression remains.

`first` throws if no constant matches, so an unknown Int fails loudly rather than being defaulted. A test should check that 3 and 7 still give Number and Done, and that another valid pair, such as Text and Search, comes through unchanged.